The auth repository no longer builds against the shared request models. Those models have been reorganized. The email and Google auth requests, the social auth request and the support message request now live under different packages, and the support request type has a new name. The separate confirmation request type used for confirming email and password is gone. The repository should compile against the current model layout. Its public operations should keep the same behavior and cold-flow semantics, so callers and the data source stay in sync.

Today AuthRepository imports its request types from an authentication package, a confirmation package and the support package. Each public method wraps one RemoteDataSource call in a cold flow, using safeApiCall and flowOn(Dispatchers.IO). The model types were moved and renamed elsewhere, so the old imports no longer resolve. EmailAuthRequest is now in request, GoogleAuthRequest in auth, SocialAuthRequest in auth2, and RequestSendSupport has become SupportRequest. ConfirmRequest no longer exists, so confirmEmail and confirmPassword have nothing to take.

I'll repoint the imports. confirmEmail and confirmPassword will take SocialAuthRequest, since that's the type that now carries the confirmation payload. sendMessage will take SupportRequest and still route through sendMessageOTRS. The flow bodies stay exactly as they are, so the contract in the KDoc still holds: one emission per collection, success or failure.

Whether SocialAuthRequest really holds the fields the confirm endpoints expect still needs a look at the model and at RemoteDataSource. The confirmEmail, confirmPassword and sendMessageOTRS signatures there have to accept the new types too, and every caller building these requests must be updated in the same change. Otherwise the build breaks somewhere else.

A test should pin down a few things. Each repository method forwards its argument unchanged to the matching data source call, with sendMessage hitting sendMessageOTRS. Collecting the flow emits exactly one result. A second collection sends a second request.